In the circle culture comment list, tapping a comment's parts misbehaves when the text layout doesn't match what the adapter assumes. The clickable regions for the replied-to user and for the comment body are placed as if the "reply" label were always exactly two characters, so in other languages the taps land on the wrong text. Comments that aren't replies to anyone can crash when the responder name is null. Clickable ranges should follow the actual text in every locale, and top-level comments should render without errors.

Right now the adapter builds textWithSpan from the commenter name, the responder name and the comment, then sets three Clickable spans. The first covers 0 to name.length(). The second, for the replied-to user, starts at name.length() + 2 and runs for responderName.length(). The third starts after that and runs to the end. The existing comment already admits the flaw. The hard-coded 2 stands in for the length of the circle_reply string, so any translation with a different length shifts both later spans. When there is no reply target, responderName can be null, and calling responderName.length() then throws.

I'll normalize responderName first. If commentInfo.getPidUserID() is empty or the name is null, it becomes the empty string. Then I compute responderStart once. It is name.length(), plus getContext().getString(R.string.circle_reply).length() only when there is a responder. Both later spans use responderStart. For a top-level comment the responder span becomes an empty range and the body span begins right after the name. I'd rather measure the real resource string than keep a constant, because the constant is exactly what breaks under localization. Deriving the offset from the same resource keeps the spans in step with the text. I also update the inline comment to say the offset is the name plus the reply label.

There is one thing I still need to check. getTextWithSpan must really put the name, then circle_reply, then responderName in that order, and use the same resource. It must also leave out the reply label in the no-responder branch, or the offsets will drift again. A test should cover a reply comment under a locale whose reply label is not two characters, and confirm each span matches its substring. It should also cover a comment with an empty getPidUserID() and a null responder name, which should not throw and should make the body span start at name.length().